FeatureRenderer.renderAll still takes a Canvas2 and reads tile samples as a PointList. Elsewhere the codebase now uses the renamed canvas and list types. Bring this method in line with them so that callers passing the current canvas type compile and the renderer keeps working with tile samples.

Right now renderAll takes a Canvas2 and assigns tileImage.samples to a PointList local. It clears the rendered table, walks every non-null tile and gets or creates a renderer for each BaseItem in the samples. Other classes such as ToolbarHost, RouteOverlay2 and SpatialGridIndex have moved to GraphicsCanvas and ObjectArrayList. So this signature and local variable are out of step, and they probably no longer compile once the old names are gone. I can't wrap or adapt the old types because they are being replaced, so renaming is the direct fix.

I change only the parameter type and the local variable type. The loop, the null checks and the cast to BaseItem stay exactly as they are. TileImage.samples has to be declared as ObjectArrayList, and callers of renderAll need to pass a GraphicsCanvas; both still need a check. A test should confirm that rendering a tile array with null tiles and null sample lists still behaves the same.